When several push notifications arrive, they all share one tap action, so tapping one can open the wrong push or leave the others dead. Each notification should open its own push. The push-received broadcast should reach only this app's own receivers.

Right now FCMListenerService builds each notification's content intent with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. The intents differ only in their EXTRA_PUSH_INFO extra, and extras do not make PendingIntents distinct. So every notification maps to the same PendingIntent. Once one is tapped and consumed, the rest probably do nothing or carry the wrong payload. I could add FLAG_UPDATE_CURRENT, which ReportSaveThread now does. But that swaps every earlier notification's extras for the newest push, and here each notification has to keep its own. I'll use (int) System.currentTimeMillis() as the request code instead. The int cast truncates the value, and two pushes in the same millisecond would still share a code, but a collision is very unlikely.

The action_receive_push broadcast is currently sent with a plain sendBroadcast, so any app registered for that action can receive the push. I'll send it with the permission com.selrora.bizzeropay.permission.RECEIVE_PUSH. BaseActivity's registerReceiver has to require the same permission, and the manifest has to declare the permission and request it with uses-permission. I still need to confirm the manifest entry and choose its protection level, probably signature. A test should post two pushes, tap the older one, and check that it opens with its own payload. It should also check that BaseActivity's PushReceiver still gets the broadcast.